When a doctor opens a patient's message screen and leaves it before the chat token has arrived, the screen still builds its chat socket once the token comes back. By then the screen is already finishing or destroyed, and its teardown has run, so that socket is never disconnected and stays open after the screen is gone. Leaving the conversation early should leave no chat connection behind. A regression test should cover this: it holds back the token request, leaves the screen, then lets the token through and checks that no socket was made.

The token for the chat arrives asynchronously, and initIM(token) then builds IO.Options with websocket transport and a reconnection delay, and probably connects and assigns mSocket. The teardown in onDestroy is probably where the socket gets disconnected. If the user presses back while getTokenNew is still in flight, onDestroy runs first with no socket to close. When the token lands afterwards, initIM creates a live socket on a dead activity, and nothing will ever disconnect it.

The smallest fix is a guard at the top of initIM: if isFinishing() or isDestroyed(), return without building anything. I prefer this to cancelling the token request. That request belongs to TokenService, and checking state at the point of use also covers any other late path into initIM. I could make onDestroy remember a flag, but the activity's own lifecycle state already says the same thing. isFinishing covers the case where back was pressed but destroy hasn't run yet. isDestroyed covers the case where it has. I'll leave a short comment saying why the guard exists.

The test needs control over timing. In the shared test helpers I'll add holdTokens(latch). It swaps the static tokenservice field on TokenService, by reflection, for a subclass that records the asking thread and waits on the latch (up to 15 seconds) before delegating to the real call. I'll also add answerTokens() to reset the field, and socketOf(activity) to read mSocket reflectively. The test logs in, starts ReplyListActivity with a userId and doctorId, and waits until a thread is asking. It then presses back and drives pause, stop and destroy, releases the latch, joins the asking thread, and asserts mSocket is null. A finally block releases the latch and restores the service so later tests aren't held.